In the favorites edit mode, tapping a report's favorite or unfavorite control records the flipped state but the list on screen does not change. The row keeps showing the old favorited state until something else refreshes it, so users cannot tell their tap registered.

Inside FavoritesView, the favorite and unfavorite handlers replace the entry in data.editModeData. They remove it at position and add a copy at the same index whose favorited flag comes from report.withFavorited(!report.favorited). After that they notify mOnClickListener. Nothing rebuilds the rows, though, so the displayed row still reflects the old report. The existing comment warns that position matches editModeData only while the rows were filled from it. Once the list is modified and the views are left stale, later taps probably act on the right index but show the wrong state.

My plan is to call checkEditMode() in both branches right after the replacement and before the listener runs. This probably refills the rows from editModeData while edit mode is on. I prefer that to patching a single row view, because it keeps rows and data in step through one path, which is what the position assumption depends on. I'll update the comment to say the rows are filled again. I still need to confirm that checkEditMode() doesn't leave edit mode or reset scroll in a jarring way. A test should tap favorite and then unfavorite on one row and check that the row's displayed state flips each time and the listener gets the report.